The Robolectric test helpers can only click Compose elements found by their visible text, so an icon-only control such as the home screen's membership entry cannot be clicked in a test. New signed-in home tests need to click such controls by their content description, and to inspect the semantics nodes themselves.

Right now `click` walks `nodes(content)` and picks the first node whose `SemanticsProperties.Text` list holds an entry equal to the given text and that also has an `OnClick` action. An icon button exposes no Text, only a ContentDescription. So asking for "Open membership plans" finds nothing and `first` throws. I'll let a node match when either its Text equals the string or the string is in its ContentDescription list, and still require `OnClick`. I considered a separate click-by-description helper. Folding it into `click` keeps the test calls uniform, so `click(content, "Continue")` and `click(content, "Open membership plans")` read the same. The catch is that if a text and a description collide, `first` now picks whichever node comes first.

The new signed-in tests also query semantics nodes directly, so `nodes` needs to go from private to internal. That makes the tests depend on its traversal through `ViewRootForTest`. What needs pinning down is that the membership entry opens the plans screen, which the new test checks by waiting until "Me" is no longer shown.